The method in the order view screen that sends an order's favourite flag to the server is named as if it adds a place. Its parameter is a vague "value", and the click handler routes the flag through a throwaway local variable. This misleads anyone reading or extending the favourite toggle. The request should be named for what it does, with no change in behaviour.

Right now the favourite button's click listener reads its own label to decide which way to toggle. It restyles and relabels the button, assigns "1" or "0" to a local `fav`, and passes that to `addPlace`. That method builds a form with action "favouriteStatusChange", the order id taken from `orderTextView` via `substring(3)`, and `is_favourite` set to the argument. Nothing in it touches places, and the name looks like an older feature. I'll rename it `sendFavouriteStatus`, rename its parameter `isFavourite`, and have each branch pass its literal directly so the `fav` local is gone.

I'm keeping everything else as it is: the same form keys, the same values, the label-driven toggle, the optimistic flip before the request, and the `substring(3)` call that the comment warns will throw on short numbers. Fixing those is separate work and shouldn't ride along with a rename. Since the method is public, I still need to check for other callers of `addPlace` in the project and update them, or compilation will break. A test should confirm that tapping the button in each state posts `is_favourite` as "1" or "0" with the same action and order id as before.